The coroutine context code refers to its "keep at front" key through an unclear name, `t_2.d` from the emoji2 package, and casts to an unclear `p_2` type. No reader can tell that the fold is meant to keep the continuation interceptor at the head of a combined context. The key and cast types should use their meaningful Kotlin coroutine names, and behaviour should stay unchanged.

The fold in `FoldOperation` combines an element with the rest of a context. When the rest is not `EmptyContext`, it looks up the element stored under the special key. If there is one, it takes that key out of the rest, puts that element first, then the new element, then whatever remains, or just the pair if nothing remains. If there is none, it builds a plain `CombinedContext(element, rest)`. This is exactly the interceptor-first ordering Kotlin uses, but the key is reached through `androidx.emoji2.text.t_2.d`, an emoji class that has nothing to do with coroutines. So the intent is hidden, and this coroutine code depends on an unrelated package. I mean to name the key `ContinuationInterceptor.Key` with type `CoroutineContext.Key`, and rename the cast in the default branch to `kotlinx.coroutines.internal.ThreadState`.

This is renaming only. The fold logic and the comment examples stay the same apart from the key name. Other files need the same `Key` import. `ContextElement` should call `CoroutineContextImpl` helpers instead of `KotlinRuntime`. The test's `Front` element has to be built with the new key. Tests should pin the ordering: rest [A, F, B] gives F, element, [A, B]; rest [F] gives (F, element); with no front element the result is the plain combination.